The directory walk that parses supported source files has two problems. First, a single file that fails to parse aborts every remaining entry in its directory. Second, the failure is swallowed with no trace, so users get an incomplete index and have no clue why. An unreadable directory, where the listing comes back empty-handed, also takes the silent-failure path. Instead, a file that fails to parse should be skipped and the walk should continue. Every failure, whether a parse error, an unlistable directory or any other walk error, should be recorded in the server log with the path involved.

Today parseUSS wraps the whole per-directory loop in one try with an empty catch. If ASTUtility.getLanguage, getAST or processTranslationUnit throws for one file, control jumps out of the loop, and the rest of that directory is never visited. Nothing is written anywhere. Also, directory.listFiles() returns null when the directory can't be read. Dereferencing its length then throws a NullPointerException, and that lands in the same silent catch. The result looks the same as a parse failure, even though the cause is quite different.

I want per-file isolation. I'll put a try around the parse-and-process block inside the supportsFile branch, so that a bad file is logged and the loop moves on. I'll keep the outer catch as the last resort for anything else, but it must log too. For null from listFiles I'll check explicitly, log "Cannot list directory" with the absolute path, and return. That is clearer than relying on the NPE. All three sites need the same logger lookup through _status.getDataStore().getClient().getLogger(), so a small private helper that calls logError with the class name keeps it tidy. The null check passes a null throwable, which I assume the logger tolerates; that's worth a quick look. The Javadoc needs updating to describe the new behaviour.

A test should set up a directory with one unparseable supported file followed by a good one, and assert that the good one is still processed and that an error is logged. Another test should make a subdirectory unlistable and assert that a log entry appears and that its siblings are still walked.